In the brightness-swipe handling of TouchLayout, the variable holding the swipe's rise-over-run ratio has an unclear name, `tamp`. Anyone reading the up-left and down-right branches has to work out that it is a slope before the 0.7–1.4 dead zone and the `>= 1` check make sense. Give it a name that says what it is. Swipe behaviour must not change.

Once a move passes the 10-pixel threshold, the handler sets `tamp` to 2147483648F and then to (currentY - prevY) / (currentX - prevX). In the up-left and down-right cases it ignores values strictly between 0.7 and 1.4. Otherwise a value of 1 or more favours the vertical reading and anything lower favours the horizontal one. The comments already describe this in terms of slopes and dominant axes, but the name `tamp` gives no hint of it. I am renaming it to `slope` at its declaration, at the assignment inside the try, and in both comparison pairs. This is a rename only. The initial value, the try/catch around a float division that cannot throw, and every threshold and branch stay exactly as they are, so a purely vertical move still produces ±infinity and falls into the existing branches.

I am leaving the redundant try/catch and the sentinel value alone so that the change is purely a rename. The name is a local variable, so nothing outside this method should refer to it, though a quick search for other uses is cheap. No new test is needed. If swipe tests exist, they should pass unchanged: up-left and down-right moves with slopes inside 0.7–1.4 do nothing, and moves on either side of 1 go to the same brightness direction as before.